The five view getters in DisplayFragment return the result of findViewById directly as non-null TextView, ImageView, SwipeRefreshLayout, RecyclerView and ScrollView. The compiler probably sees that result as possibly null and flags each one. The fragment should build cleanly, and it should fail at the lookup itself if one of its views is missing.

Each getter looks the view up fresh through requireView().findViewById with an id from fragment_down_display, then hands the result back as a non-null type. With nullability-annotated SDK stubs, findViewById is probably treated as returning a nullable value, so the compiler flags the mismatch. Even where it only warns, a missing view would pass through as null and fail later at some distant call site. I plan to add a non-null assertion to each of the five lookups. If an id is absent from the inflated layout, the getter then throws right there.

I could declare the properties nullable, but then every call site would need safe calls for views that always exist in this layout. I could use requireViewById, but that depends on the minimum API level or on a compat helper, which I still need to check. The assertion keeps the call sites and the property types unchanged. Calling a getter outside the view's lifetime still throws from requireView, as it does now. A test should confirm each property resolves once the view is created.